Several identifiers across the main activity, the tip dialog and the download manager are misspelled. There is the flag tracking whether the store package is installed, the method that checks for it, the unzip method, the listener interface and field in the dialog, and the static path for the /data/local/tmp target. The typos make the code harder to search and read, and they spread into every caller. I want them spelled correctly everywhere, with no change in behaviour. The paths, strings, UI flow and install logic should stay exactly as they are.

In MainActivity, the field pcakgeAppInstalled works as a guard. The click handler returns early when it is true. initDownloadManager sets it from isPcakgeAppInstalled(this, "com.android.vending") and picks the button text from it. The download callback sets it to true before the background thread unzips and installs. The handler resets it to false on the three failure branches: unzip, copy and install. Next to it sit unZipResoure, DownloadManager.dataLocaPath and TipDialog.myDialogButtonOnclickLinstener. The dialog also has a field and constructor parameter called linstener. None of these is wrong at runtime. They are only misspellings, and each one has spread into several call sites.

The need is purely about readability. Someone searching for "package", "resource", "local" or "listener" misses these symbols, and the typos invite new code to copy them. So I rename them to packageAppInstalled, isPackageAppInstalled, unZipResource, dataLocalPath, myDialogButtonOnclickListener and listener. I keep the rest of each name as it is. The lowercase interface name myDialogButtonOnclickListener and the odd "Onclick" casing break Java conventions, but changing those goes beyond fixing typos. It would mix style churn into a spelling fix, so I leave them.

I do this as a real rename of the declarations and every reference. I don't add deprecated aliases, because all of these look like members inside the app. The interface is nested public, and dataLocalPath is a public static. I still need to check whether anything outside these three classes references dataLocaPath, unZipResoure or isPcakgeAppInstalled, such as another activity, a test, or a resource. The compiler catches Java references. A reflective or string-based reference would not be caught, so that is worth a quick search. The value of dataLocalPath, "/data/local/tmp/mygapps/mygapps", stays identical. Only the symbol name changes, so install() receives the same string as before.

Several things must change together or the build breaks. In TipDialog that means the interface declaration, the field, the constructor parameter and assignment, and the two onClick calls to myDialogYes and myDialogNo. In MainActivity, showDialog's anonymous class needs the new interface name. In DownloadManager it is the static field. In MainActivity it is all seven-odd references to the flag and the two renamed method and field uses inside the worker thread's Runnable. Comments and user-facing Toast strings are untouched.

There are a few edge cases. This code writes the flag from the download callback and the main-thread handler, and reads it in the click handler. Renaming it does not change that ordering, because message.arg1 and arg2 are still computed the same way on the worker thread. I also make sure the renamed unZipResource keeps its canonical-path handling exactly as is, with only the signature name changing.

Testing is mostly compilation. A clean build proves every reference was updated. Beyond that, a quick manual pass should check a few things. The button shows tv_install_success when com.android.vending is present and tv_install_start otherwise. Tapping it while installed does nothing. A forced unzip failure resets the button and shows the unzip-failure toast. The dialog's yes and no buttons still reach myDialogYes and myDialogNo. If there are unit tests around isPackageAppInstalled or the unzip routine, they need their call sites renamed. Their assertions should stay unchanged.